On the reply-templates form screen, when loading or submitting fails, the progress bar keeps spinning forever and the user gets no feedback. Errors should stop the spinner, and a failed submission should tell the user what went wrong, so they know they can retry.

Two status callbacks in MesModelesReponsesFormFragment treat ERROR like LOADING. In onLoadStatusChanged, a null resource is ignored, SUCCESS calls showProgressBar(null, false), but ERROR calls showProgressBar(null, true), and the doc comment even describes that. In the second handler, the one that calls observeResult on success, ERROR also shows the progress bar. So any failure leaves the screen looking busy with no way out. I'm changing ERROR in both places to hide the bar. I'm also updating the load handler's comment to say SUCCESS and ERROR hide it and LOADING shows it.

For the second handler, hiding the spinner alone would fail silently. I'll call showSnackBar with resource.getMessage(). I'm wrapping it in String.valueOf, so a null message shows as "null" rather than crashing. I'm leaving the load handler without a snackbar to keep that change minimal. Tests should check that ERROR hides the bar in both handlers, that LOADING still shows it, and that the second handler's ERROR shows the message.